Each month page of the vehicle calendar should show the whole month, from its first day to its last. Today a page a few months ahead opens partway through: opened on the 10th, it starts on the 10th of that month, so earlier days there cannot be picked. The current month should still start no earlier than now.

For each page position, the calendar adapter takes Calendar.getInstance(), adds position months and passes that moment to calendarView.init as the start. DateUtils.getMonthEnd(currentDate) is the end. The start is the larger of that moment and System.currentTimeMillis(). So the start keeps today's day of month and time of day, and future pages lose their first days. The max() is still needed for position 0, so that past days of the current month are not selectable. The fix is to move currentDate to the start of its month before building the range. I call DateUtils.getCurrentMonthStart(currentDate) after the add, which probably rolls the calendar back to the first day at midnight. I should check that it changes the Calendar in place, since its return value is thrown away.

I keep the max() as it is, so page 0 still starts at the current moment. Later pages now start on their first day. I also check that getMonthEnd still works once the calendar has moved to the start of the month. The old comment about "the 10th" is no longer true, so I rewrite it. A test should open a page one or more months ahead and check that its first selectable date is day 1. It should also check that page 0 still starts today.